The event-tracking helper lives in several copies under different packages, each with its own method name for the same call: track, setIntValue, setValue. The animal crossing loop uses one such copy. Callers should all use one tracker in the app's namespace with a single consistent name.

In animalMoveLoop, each animal that reaches a goal bumps viewModel.lastStep and passes it, with viewModel.selected, to EventTracker.track from the bare tracking package. Other game code reports progress through differently named copies of the same helper. The anagram round used livedata.EventTracker.setIntValue, and RoutePlanner used m1.EventTracker.track. Those files now point at app.tracking.EventTracker and call setValue. So this loop has to follow: change the import to app.tracking.EventTracker and rename the call to setValue. The named arguments index and selected stay as they are, so I should confirm the shared setValue declares parameters with exactly those names.

A thin forwarding alias called track would hide the inconsistency without removing it, so I rename the call directly. The pre-increment of lastStep stays, so the tracked index and the goal counting in the comment that follows are unchanged. A test should check that each arrival reports the incremented lastStep with the current selection. It should also check that the old tracking package is no longer referenced anywhere once the other callers move.